The screen that renders channel rows and the app scaffold still depends on the old channel model and on an older preferences class with vague field names. Preferences are now being merged into one shared settings class, and the channel model is moving into a shared model package where its last-seen time has a clearer name. This screen has to move over too. Highlighted rows should keep showing the time since a channel was last seen. The scaffold should keep getting the chosen theme colour and dark-mode setting from the one shared settings store, so nothing reads stale or duplicate state.

This screen lambda has two branches that depend on the old types. The highlighted-row branch casts `state` to the `Channel` from `app.discovery3`. It keys a remembered slot with `composer2.changed(channel.timestamp)` and, when that changes or the slot is empty, computes the elapsed time from `Clock.systemUTC()` against the same `timestamp`. The scaffold branch casts `state` to `app.settings.Preferences` and reads `numberPreference.state` as an int and `togglePreference.state` as a boolean. Both values go straight into `renderScaffold`.

Preferences are being consolidated. Other callers are moving off `app.prefs.Preferences` and `hh.Preferences` onto `settings.Preferences`. That class now declares the theme items `followSystemTheme`, `colorArgb` (an int, default 6186808) and `darkMode` (a boolean, default false). The channel model now lives in `model` and exposes `seen` in place of `timestamp`. I'm updating the imports and field accesses here to match, not keeping a shim that maps the old names. One settings class with descriptive names is the point of the move, and an alias would leave two ways to reach the same stored value.

The remember key and the computation have to use the same field. If I switched only the computation to `seen` and left the key on some other field, the text would stop refreshing when the seen time moves. So both the `changed` call and the `long timestamp` read move to `channel.seen`. The text still does not advance while `seen` stays the same, and the comments should say `seen`. The casts stay valid: `colorArgb` is an int item and `darkMode` a boolean item. Other callers read `.state` on items of the new class, so `.state` is probably right here too. `followSystemTheme` is not consulted in this branch. Whether `renderScaffold` or something upstream should respect it still needs a look.

A test should check two things. First, a highlighted row's text is derived from `seen`, and it is recomputed only when `seen` changes. Second, the scaffold receives the current `colorArgb` and `darkMode` values, including after `CallbackAction` sets them from a colour pack.